In the word-search reply handler of WordHomeFragment2 (case 67), the parsed result sits in a local called `lr`, which says nothing about what it holds. Please give it a name that says it is the search-word response, the same name the sibling handler in HomeWord2Fragment uses for the same reply, so readers can follow it. Behaviour must stay the same.

Case 67 in the wordsHandler casts msg.obj to a ListResponse and keeps it in `lr`. It then opens the words only when the response is non-null, its code is 0 and its data is non-empty. Otherwise it falls back to the word search, as the comment says. `lr` hides what the value is. HomeWord2Fragment handles the same 67 reply, and the other fragments are getting descriptive local names in the same pass. So I'm renaming it to `searchWord` to match the sibling.

This is a pure rename. I'll change the declaration and every use in the condition and in the cast to ArrayList<PageData>. The null check, the code comparison, the size check and the loop that calls setSelected(true) stay exactly as they are. I still need to check that no other `searchWord` is declared in that switch's scope, because another local with that name would clash. No new test is needed; existing behaviour for code 0 with data and for the fallback path should be unchanged.